The application-wide object that every screen uses to look up which activity or fragment class to open is reached through a field called `analyticsTracker`. The name suggests analytics, not screen resolution, and that misleads anyone reading navigation code. The same lookup should be reachable under a name that says what it does, and all navigation should behave exactly as it does today.

Right now every navigation point calls `RalratroPlazaApplication.analyticsTracker.resolve(SomeActivity.class).getClass()` to get the class for an Intent. `LojaActivity` does the same to build `LojaFragment`. The resolver can hand back a substitute, and a comment in `AppUtils` notes that the registry may swap in a subclass for the maps activity. So this object is a screen registry, but its field name points to analytics. I plan to rename the static field on the application class to `screenRegistry` and update every caller. That covers the fragment lookup and the area-dependent store-list and food-court intents in `LojaActivity`. It also covers the coupon, event, show, news, contact, sign-up, map and session-expiry paths in the other classes.

I'm keeping this a pure rename because a wrapper or an alias field would leave two names for one object. The `resolve` signature and the `.getClass()` pattern stay exactly as they are, as do the extras, flags and request codes. A missed call site fails to compile, which protects me. Reflection or string references to the old field name won't fail that way, so they still need a search. A test should check two things. `screenRegistry.resolve` should return the registered substitute where one is set and the requested class where none is. The `loja.area` branches in `LojaActivity` should still pick the expansion and non-expansion activities.